The full-screen popup's media pager refers to page-change and layout members by short, unclear names (i_2, g, n, b_2, I) instead of the documented ViewPager2 and ConstraintLayout APIs. These probably do not resolve against the libraries the project builds with, so the page counter, volume button and media aspect ratio cannot be relied on. The popup should register and unregister its page-change listener and set the pager's ratio through the public APIs. Swiping should then update the "n/total" counter and the volume button, and the pager should take the first previewable item's shape.

FullScreenPopupView holds an onPageChangeCallback object that extends ViewPager2.i_2 and overrides onPageSelected. It attaches it with chViewPopUpMedia.g(...) both at setup and in onShow, and detaches it with n(...) in onClear. When the pager sits in a ConstraintLayout, it writes the ratio from getRatio(...) of the first previewable item into a field I of ConstraintLayout.b_2. None of these names is clear. They probably do not match anything public in ViewPager2 or ConstraintLayout, so the class most likely does not build. Even if it did, nothing documents what these members do.

The fix is to use the names the libraries publish. That means OnPageChangeCallback as the base class, registerOnPageChangeCallback and unregisterOnPageChangeCallback for the pairing, and ConstraintLayout.LayoutParams with dimensionRatio for the shape. getRatio in BasePopupView already returns a "width:height" string, or null when a size is missing or not positive, which is exactly what dimensionRatio takes. I keep the structure as it is: the post-deferred onPageSelected, the is-check before the cast, and the register-after-clear cycle. The comment in onClear refers to "the g call", so it has to say register instead.

One edge case is the double registration. The callback is registered once during setup and again in every onShow, while onClear unregisters it once. I need to check that show always runs onClear before onShow. BasePopupView.show does call onClear and then, after the handlers, onShow, so each clear removes the previous registration before the next is added. The setup registration is probably still left over on the first show, and I should confirm that this does not make each page change update the counter twice. A null ratio for items without sizes should leave the pager unconstrained.

The Robolectric test should open a full-screen popup with image, video and image files. It should check "1/3" with the volume button hidden, then move to page 1, idle the main looper, and expect "2/3" with the volume button visible. The adapter should report item changes at positions 0 and 1. Tapping close should clear PopupStore's popup message. A web page should win over files, giving a "4:3" dimensionRatio and a single page in the pager.